The analytics wrapper's event call is being renamed, and call sites like the main tab switch still use the old `trackEvent` entry point. Tab taps (home, cart, shop, me) must keep reporting the same event names through the renamed `EventTracker.reportSimpleEvent` call so analytics data stays continuous.

In MainPresenter, the tab-switch handler maps each radio button id to a ViewPager state. It also fires an analytics event through EventTracker.trackEvent with a fixed name: "tab_home", "tab_cart", "tab_market" and "tab_center". The shop and cart branches fall back to state 0 when their preconditions fail, but they still log their event. The default branch logs nothing. The tracker's simple-event method is moving to reportSimpleEvent, so every call site has to follow. I'm only swapping the method name and keeping the context argument and the event strings untouched, so dashboards keyed on those names keep working.

I'm not keeping an old-name alias or adding a new wrapper. The same rename is landing across the other screens (cart item, sign-in board, recharge, home header views, add address) in this change, so a straight rename is consistent. I still need to grep for any remaining trackEvent callers. A check should confirm that tapping each tab reports exactly the unchanged event name and that unknown ids still report nothing.